Paying with a saved SBP binding has no end-to-end coverage in the pay sheet's SBP tests, and the flow needs to work. When the user picks their saved bank binding and taps pay, the SDK should create the payment for that binding and open the bank app on the payment's link. Coming back from the bank should reopen the sheet on the external-payment result screen, and once the bank confirms, the sheet should show "Payment successful" and report the right purchase. The existing SBP test should also confirm which purchase it reports, not only the success text.

The SBP test class already drives two flows. The first is a plain SBP payment that ends on "Payment successful", but it never checks which purchase the SDK reports when the sheet ends. The second, currently named with a `b_` prefix, installs the SberPay app and checks the external result through the `ServiceRegistry` result holder. No test selects the saved SBP binding row, which is the fourth entry after CARD, SBP and MOBILE. That path needs its own mapping of the created payment into an SBP payment that carries the bank link. The adapter reads that link and fails if it is missing, so the flow can break without any test noticing.

I want a test that walks the whole binding flow. It opens "gems_100" and taps method index 3, then the purchase button. The backend has to record the payment as "SBP_BINDING sbp-b1" for the purchase held in `paymentStateHolder`. The intent the SDK starts should carry `backend.baseUrl() + "payments/" + invoiceId` as its data string. Next I come back through "lovelegend://rustore/sdkPay/back", reopen the sheet with the intent the SDK starts in response, and expect `ExternalPaymentResultFragment` as the first screen. After `markPaid`, the sheet must reach "Payment successful", and `driver.ended()` must carry the same purchase id. I'm also adding that last assertion to the first test.

The difficult part is seeing what the SDK starts. The SberPay test's comment says the current application is not the one the SDK was started with. The SDK's context belongs to the first test in the sandbox, so the current test's shadows won't record its `startActivity` calls. I'll reach the SDK's context from `contextHolder` in `ServiceRegistry`, unwrap its base context, go through `mMainThread` to its instrumentation, and read the started activities from that `ShadowInstrumentation` with reflection. The start happens asynchronously after the tap, so I'll poll with `driver.until` on the peek call before taking the intent. Using the peek call means a premature read can't consume anything.

Test order matters here. The SberPay test installs "ru.sberbankmobile", and that package probably stays installed for the rest of the sandbox. SBER_PAY would then appear before SBP_BINDING, and index 3 would point at the wrong row. I'll rename the SberPay test to a `c_` prefix and give the binding test `b_`, so the binding test runs first. This relies on the tests running in name order, which is probably how the class is configured and worth confirming. Tracking the row by label instead would avoid the ordering issue, but the other tests already tap by index, so I'll keep to that.

Outside the test, the binding payment's response must map into an SBP payment with its link. The callback adapter's case for the payment DTO has to handle a `Dependencies` receiver. The view model's error callback reference also needs to name the right handler. In the step helper in `PaySheetStart`, the "method:" step should open the full method list and run again once it shows, instead of spinning the looper inline.

The test should fix the payment type and binding id sent to the backend, the exact bank link, the external result screen on return, the success text, and the purchase id that is reported.